The NetPacket interface has several alias accessors, get() and createCodec(), that only return getResponse(). Callers use them interchangeably to read a reply, which is confusing. Every call site should read the reply one consistent way so the redundant aliases can go.

In ResourceScene.onResult, when errType is 0 and the packet is non-null, the TokenInfo is read by casting this.request.createCodec() to ResponseReaderBuffer. On NetPacket, createCodec() is only a default method that returns getResponse(), as get() is. The name createCodec suggests building something new, but it just hands back the existing response. I am removing get() and createCodec() from the interface. This call site then has to call getResponse() directly. That keeps the cast, the null check and the dnsKey test exactly as they are. getResult() still delegates to getResponse() and stays. I use getResponse() rather than getResult() because it is the underlying method.

The same rename applies everywhere get() or createCodec() is called: PageScene, ShareReportScene, ProgramPropertyScene, SyncRadiosScene, SNSListFragment, ProfileMomentFragment and UserProfileInfoFragment. Any implementor that overrides either alias still needs a look. Behaviour should not change, so the check is that the project compiles with no callers left. A test should also confirm that ResourceScene still reads the same TokenInfo from the response reader.